On the search results screen for one result type, the string coming through the last observer stream is treated as a screen title and sent out as a title-change event. That value is really the title of a track the user has just added to their library, and it should be recorded as a library analytics event instead. Nothing tracks these additions from this screen today. Other discovery screens need the same switch so additions are reported the same way everywhere.

SearchResultsObserver is one Observer class that serves several LiveData sources, and `kind` picks the branch. Kind 0 toggles the progress bar, 1 sets the title, 2 submits results to the adapter, and every other kind falls through to a branch that casts the value to a String. That branch pulls a ViewEventChannel from the fragment's `typeService` and sends a TitleChangedEvent. I need that value to go to a LibraryAnalyticsManager as an AddTrackToLibrary event. The fragment's `typeService` lazy is being changed to resolve LibraryAnalyticsManager, so the cast here has to match it or it fails at runtime. I keep the checkNotNullExpressionValue on the string. As before, a null value is not skipped in this branch and the check fails on it. The class comment needs to describe the new meaning of the default kind.

The submit branch now calls `submitList(list)` on SearchResultAdapter directly. Before, it went through `differ.submitList(list, null)`. It still skips a null list, so the previous results stay on screen. I am assuming the adapter's single-argument submitList hands off to its differ without a commit callback, and I still need to check that. ChartsObserver and PopularUiObserver get the same switch to logEvent with AddTrackToLibrary, so all three screens report additions the same way. The old title channel types may have no users left afterward, which is worth a look.

A test should send a string through the default kind and verify that the analytics manager receives exactly one AddTrackToLibrary carrying that title. It should also check that a null list on kind 2 leaves the adapter untouched.